There is no test showing that a user viewing their own posts can delete one of them. When someone opens their own post list, each of their posts should show a 删除 button. Tapping it should remove the post from storage and from the list. This needs to be pinned so the behaviour does not quietly regress.

CircleJobsTest already drives PostListFragment through host() and await(), and seeds data via support.store.insert. It checks things like a post row opening its details with the right postId. Nothing exercises the delete path for one's own posts, list type 4 keyed by the current user's id. That makes it easy for the visibility of deleteBtn or the click handler to break unnoticed. I'm adding only a test and no production code, so the existing behaviour probably already works, though I should confirm the adapter wires deleteBtn for type 4.

The test inserts a post owned by me with distinctive content and hosts newInstance(4, my id). It waits until the content shows. Then it asserts deleteBtn is VISIBLE and performs a click. It pins two outcomes, each awaited because deletion is asynchronous. First, the store no longer finds the post by id. Second, the list stops showing the content. Using unique content avoids a false match with other seeded posts. A single own post keeps findViewById unambiguous.